Space search results lose earlier pages. When the search results run to several pages, each page that loads replaces the visible list, so scrolling further leaves only the latest page on screen. Also, the "has content" flag reported when loading completes looks only at the last page, so a search with results can be reported as empty. Later pages should append to the list, and completion should reflect whether any page had results.

Right now `onPageLoaded` calls `view.setItems(response)` for every page. The comment on it even says so. With the paginator fetching follow-up pages, each one wipes out what came before. At the end, `onLoadingComplete(response.isNotEmpty())` only looks at the final page. If that page happens to be empty after earlier pages had items, the listener hears "no content." The cause is that the presenter has no idea whether a page is the first one of a search.

`getFirstPage()` is the natural signal, since the paginator calls it whenever a search starts or is refreshed. I'll set a `replaceOnNextLoad` flag there. The first page to load after that goes through `setItems`, and everything later goes through `view.addItems`. I'll also keep a `hasResults` flag. The first page resets it from its own contents, and later non-empty pages set it to true. That flag, not the last page alone, is what gets passed to `onLoadingComplete`.

I'd rather use this flag than compare queries or clear the view inside `search`, because a refresh with the same query should still replace the list. I still need to check that `addItems` exists on the view and appends in order.

Tests should cover a multi-page load, which should accumulate items, and a trailing empty last page, which should still report content. A new search after paging should replace the list rather than append.